The eyebrow SKU panel still resolves the zero-point color of its four two-way sliders (arch, thickness, left/right and top/bottom) through the old `ColorHelper` in the utility package. The rest of the makeover modules are moving to the current helper and API names, so this panel is now out of step with them. It should use the current color-resource helper while keeping its behaviour the same. Each slider should still show its bidirectional-zero marker in the color given by `progressBarColor`, and the panel should build against the updated utilities.

Today `EyeBrowSkuPanel` builds four `SeekBarUnit`-style sliders. Each one gets its zero marker from `setBidirectionalZero(ColorHelper.getColor(progressBarColor))`. After that call, the arch, thickness and top/bottom sliders set their max to 200 and their progress to `ValueConverter.toProgress(0)`. The left/right slider sets titles from the left and right seek-bar strings. The only tie to `ColorHelper` in this file is that import and those four calls.

The need comes from the wider move in the codebase toward renamed helpers and APIs. Other panels are being moved at the same time: the hair dye panels now call `HairDyePanel.loadSkuSettings`, the palette adapters call `HairDyePaletteAdapter.loadThumbnails`, and `LiveCategoryCtrl` now queries through a `SkuFilter` with `getSkusWithFilter` and `getSkuVendors`. The color lookup for these sliders should go through `ResourceColorHelper.getColorCompat`, which fits with `progressBarColor` being a color resource. The "Compat" name suggests it probably takes the support-library path so older Android versions resolve the color the same way. I still need to check its exact contract before relying on that.

I considered leaving `ColorHelper.getColor` in place as a thin forwarder and touching nothing here. That would keep two names for the same job, and the other call sites are being cut over directly, not shimmed. I also thought about resolving the color once into a local and passing it to all four sliders. It would be slightly tidier. But the job here is only to switch the lookup helper, and keeping one call per slider keeps each setup block self-contained, the same as before. So I swap the import and the four call sites one for one and leave everything else in those blocks alone.

For edge cases, `progressBarColor` has to be something the new helper accepts in the same form, presumably a color resource id. If it is ever a raw ARGB value instead, the compat resource lookup would fail or return the wrong color, so I will check where the field is assigned. The lookup also has to stay valid at the point where these sliders are built. If the new helper resolves against a context or theme in a different way, the marker color could change under dark mode or other themed contexts. That deserves a visual check.

Beyond this file, any remaining `ColorHelper` users elsewhere still need a look so the old helper can go away cleanly. I also have to confirm that `ResourceColorHelper` lives in the utility package named in the new import. Nothing else in this panel depends on the old helper, so the import swap plus the four call sites covers it.

A test should check that each of the four sliders receives the same color integer from `setBidirectionalZero` as before, for the same `progressBarColor`. It should also check that the surrounding setup is unchanged: max 200 on the arch, thickness and top/bottom sliders, and initial progress equal to `ValueConverter.toProgress(0)`. A quick screenshot or UI check of the eyebrow panel in light and dark themes would catch any difference in theme resolution.